ConfigurationProperties misbehaves in several ways. When a configuration is read from a stream, the pre-load and post-load files it lists are never actually loaded. A file that is missing from the working directory is not found under the context root, because that path is built wrongly. A custom substitution marker is ignored in favour of "%". Parse I/O failures are swallowed and come back as a null table. An empty section can crash parsing. All of these should work as documented.

In the include-file loop, the code catches FileNotFoundException but calls loadFromStream(hidden, targetSections, loadTrace), which never uses filename. The listed file is never opened, so a stream-based configuration with a "[Pre-load Property Files]" entry silently gets none of that file's values. It should call loadFile with the filename. The context-root fallback builds the path as getContextRoot() + filename, which breaks whenever the root lacks a trailing separator. Using new File(root, filename).getPath() handles both cases. substitute() hardcodes "%" even though a marker can be set, so it needs to build the token from substitutionMarker on both sides.

parseSections catches IOException, prints it, and returns null, so callers get a null Hashtable and fail later with a less clear error. I'll declare throws IOException and rethrow after printing. Callers need a look to check that they propagate it. A section header with nothing after it leaves the tokenizer empty, and nextToken() then throws NoSuchElementException. Guarding with hasMoreTokens() and loading an empty string avoids that. Tests should cover: a stream that names a pre-load file yields that file's keys while keeping the stream's own keys; a relative name is resolved under a context root with no trailing slash; and "$HOME$" expands after setting the marker to '$'.